The delete-post confirmation listener still depends on the `SheetDialog` type from `app.resources.dialog`, while the screens that open these dialogs are moving to AndroidX `AlertDialog`. Its types no longer match the dialog callers pass in, so it must accept the standard AppCompat dialog and keep working as before.

`DeletePostClickListener` keeps the dialog it is handed so it can close it. It also keeps the `TellListFragment`, the `TellPostModel`, the `Activity` and a row position captured at construction. The only tie to the custom sheet is the import, the field type and the constructor parameter. So I retype the field and parameter to `androidx.appcompat.app.AlertDialog` and leave the delete flow alone. Whatever the listener calls on the dialog, probably just `dismiss()`, also exists on `AlertDialog`. I'll check the rest of the body to be sure.

Keeping `SheetDialog` as a supertype or adding an adapter would mean keeping the old dialog library around. Sibling listeners (`DismissClickListener`, `StopLocationDismissClickListener`, `EditTellCancelClickListener`) get the same retype, and whatever builds this listener must now pass an `AlertDialog`. A test should confirm the dialog closes and the row at the captured position is removed once the Firestore delete succeeds.